The manager type in app.data2 still carries a vendor-specific name, ServiceNowManager, and every provider factory in app.di6 depends on it. Once the type is renamed, the feature-toggle factory and its sibling factories have to refer to the new name, or the dependency graph stops compiling.

ProvidesFeatureToggleFactory holds the AppModule2 module and a Provider of ServiceNowManager. Its static provideFeatureToggle hands that manager to module.isLoggedIn and returns the primitive boolean. Per its doc comment, get() autoboxes the result and skips Preconditions.f. The manager class is being renamed to SdkManager in app.data2, so the import, the provider field, the constructor parameter and the static method's parameter type all need to follow. Nothing else in the factory changes. I don't want a type alias or a subclass kept around under the old name. A straight rename keeps the factories uniform and avoids two names for one binding.

The same rename has to reach every sibling in app.di6: ProvidesVersionFactory, SessionFactory2, ProvidesBaseUrlFactory, ProvidesConfigFactory, ProvidesPropertiesFactory, ProvidesRepositoryFactory and ProvidesSessionManagerFactory. AppModule2's methods, such as isLoggedIn, presumably need their parameter types updated too, and that still needs a look. The check is a full compile of the graph. A test should confirm that provideFeatureToggle still returns isLoggedIn's value for a given SdkManager.